When the hot-programs list in the Explore hot view returns no items (an empty or null list), the caller gets neither a result nor an error. The load-more footer therefore never learns that loading is done. The caller should always get a result, even an empty one, so it can end the footer.

Right now the `onNext` callback for the program list skips `onResult` whenever `ListUtils.isEmpty(program_list)` is true. In that case it only calls `super.onNext(program_list)` and `onDismiss()`. So when the last page comes back empty, or the list is null, the fragment gets a dismiss and no data and no error code. Its load-more footer probably stays stuck in the loading state because nothing tells it there is nothing more to load. The existing comment in that spot already admits this gap.

I'll always call `onResult`, and turn a null list into an empty `ArrayList` so the non-null parameter still holds without the `!!`. `onDismiss()` still follows right after. I chose this over sending an error code because an empty page is a normal end of data, not a failure. After this, `ListUtils` is no longer used here, so its import goes. Whoever handles `onResult` needs a look to make sure an empty list ends the footer and does not clear data already shown. A test should check that both a null and an empty response call `onResult` with an empty list and then `onDismiss`.